In the history track activities, choosing a different user from the multi-user list and then pressing back does not switch the track to the chosen user. By the time that screen returns, the activity no longer hears about the change. The activity should pick up the user selected there, even though it was stopped in the meantime.

Right now HistoryTrackBMActivity registers itself with ManageUserActivity.addListener during setup. The comment says it is removed again in both onStop and onDestroy. The trouble is the onStop removal. Opening the user management screen stops the history activity, so it unsubscribes just before the user picks someone. The selection callback then has nobody to reach. HistoryTrackActivity and HistoryTrackMABCActivity have the same removeListener call in onStop and the same flaw. I'll drop that call from all three and leave only the onDestroy removal, fixing the comment to match. The car-coordinate and mileage listeners stay paired with onStop. Re-registering in onStart instead would probably also work, but the add happens in setup, so tying its lifetime to onDestroy keeps the pair symmetric. One thing to keep in mind is that a stopped activity can now get the callback while it is hidden. Whatever that callback does to the UI needs a look in that state.

For tests, the engines test should select a user in the list, press btnBack, and assert that host.settle returns the history activity. The real-time switch test in HistoryTrackTest should probably settle before clicking btnGetPosition, so that work already queued has finished.